The Thv3 pairing health screen fragment no longer matches the APIs it calls, so the module does not build. Error types, the visibility helper and the health app list view model have moved or been renamed, and the tracker, permission helper and snackbar display now use different argument names. The screen must build again and behave exactly as before: launch the health app flow, forward its result, request health permissions, authorize the chosen app, show errors only while the fragment is visible, and send the same pairing analytics. This is a cleanup. It adds no new feature.

The fragment still uses the old API surface. It imports ErrorFormatter and ErrorPresenter from the com.galtaren.android.app.error package. It imports shouldBeVisible as a free function from com.galtaren.android.app.ui2. It calls handleHealthAppResult2 with a data argument and retrieveHealthApps2, and it types its state handler against Thv3HealthAppListViewModel.State. The view model now declares a sealed ViewState, a handleHealthAppResult(resultCode, intent: Intent?) and authorizeHealthApp(deviceAddress, healthApp, healthDataTypes). None of the old names resolve, and the named arguments no longer match the parameter names.

I am not changing behaviour. I am moving every call site onto the current names. For the view model that means handleHealthAppResult with intent = result.data. Because the parameter is nullable, passing ActivityResult's nullable data needs no extra handling. authorizeHealthApp gets deviceAddress and healthDataTypes instead of address and required. The state observer's parameter becomes ViewState, and retrieveHealthApps replaces retrieveHealthApps2. The Idle and action-state branches in the when still fall through with no change, and ViewState is sealed, so I should check that the branches still cover everything. The error types probably now live in an errors package. The visibility check is probably an extension, mustBeVisible, in app.ui2, so the snackbar predicate becomes shouldShow = { it.mustBeVisible() }. I still need to look at FragmentErrorSnackbarDisplay to confirm that the lambda receives the Fragment and that the parameter really is named shouldShow.

I could add thin compatibility aliases that keep the old names alive. I won't, because the view model and the neighbouring files are already moving to plain names such as Params, addTo from rxkotlin and asLiveEvent in app.ui2. Keeping a second set of names would only let this drift happen again. I also prefer to keep the named arguments instead of switching to positional calls, because several of these calls pass more than one String of the same type. With positional calls, a reorder in the callee would still compile and send the wrong value.

The tracker calls show why this matters. They passed the FIRMWARE_VERSION info under a parameter called model. The tracker's parameter is probably now called firmwareVersion, which finally matches what we send, and sourcesMap becomes currentServices. I need to check WatchTracker's signatures for trackShareYourActivity, trackPairingShareActivity and trackSkipPairingAgain, to be sure the values still land in the intended fields and that the "N/A" fallbacks are kept. PermissionHelper.getOrRequestHealthPermissions probably now takes healthDataTypes, onSuccess and onError, and that also needs a look. One subtle point: inside the onError argument lambda, the call onError(e) has to keep resolving to the fragment's own onError method. A named argument does not bring a local into scope, so this works, but I will read it carefully.

Other files move in the same direction. The list view model switches from onSuccess to onNext and to the Params classes, Thv3HealthAppViewModel aliases the renamed Params types, and the backup fragment renames description to explanation. Any remaining callers of handleHealthAppResult2, retrieveHealthApps2 or State probably need the same treatment, and I should search for them.

A test should pin the wiring rather than the renames. Launching the health app result contract should set awaitingGrant and forward the resultCode and the intent unchanged, including a null intent. The permission success path should call authorizeHealthApp with the current device's bleAddress, the selected app and state.supportedDataTypes. Each tracking call should receive the serial number and firmware version infos, or "N/A" when they are absent. Errors should only reach the snackbar while the fragment is visible.